The champs list in the feeds screen now uses real row items with a title view and a multiselect box, and is no longer a bare RecyclerView whose children are plain TextViews. The start-to-feed test still assumes the old shape, so it breaks on casts and lookups. It needs to read champ titles and rows the way the real layout exposes them.

Right now FeedsFromStartTest treats the child fragment's root view as the RecyclerView itself. Its private rows() helper casts requireView() to RecyclerView and collects the visible children, and the assertion casts each row to TextView to read "Premier League (2)". Now that champ rows are inflated from item_champ_feed, with a titleView and a multiSelectView box, the row is no longer a TextView. The list probably also sits inside a layout under R.id.recyclerView instead of being the root, so both casts fail.

I'll find the RecyclerView by R.id.recyclerView and pass it to the shared rows() extension from org.melvorix.client1. The new split-feed and results-chooser tests use that extension too, so the child-collecting logic lives in one place. The title is read via findViewById(R.id.titleView) rather than a cast, which matches how the split test reads titles. The test should still pin down that the tab position is 1 and the single row reads "Premier League (2)". It should also pin down that tapping that row still works, because the click listener is now on the row's itemView and not on the text.